The fusion comparison window no longer builds against the current game and draw packages. It imports the stat kind and unit types from a package path that is no longer where they live. It also reads the texture rectangle through a member name that the texture object does not use anymore. Finally, its cap on the delay-multiplier stat refers to that enum value by an old, meaningless name. I want the window to compile and behave as before, with before and after-fusion stat previews, correctly placed help icons, and the delay-multiplier stat still capped at 1.

Right now the comparison window imports StatKind and Unit from v01.MD.game.unit. It sizes the weapon and tower help icons by reading TextureManager.getTexture(id).bounds. In four places it caps a stat at 1 when the effect's kind is StatKind.A. Those four places are the current and after-fusion previews, each for a weapon and for a tower. The after-fusion level for the selected item is its current level plus extraLevel plus 1. The surrounding code otherwise uses UnitStatLookup and StatLookup to get the base value and Modifier.applyModifier to apply the effect.

The cause is a wider reorganisation. The stat kind enum now lives at battle.effects.Game.StatKind and the unit at game.fighter.frames.Unit. The texture's rectangle field is now called region, which sibling files such as FusionWindow, InfoPanel and the gauge and fade states are also switching to. The enum value formerly called A is now DELAY_MULTIPLIER, which says what the cap is really about. The comment above the first cap still says "Kind A", so I'll probably reword it while I'm here.

I'll do a direct rename rather than add a helper or alias that keeps the old names alive. Every other caller in the project is moving to the new names at the same time, and an alias would leave two spellings of the same thing. I could also fold the four duplicated cap checks into one method. That is tempting, but it would make this change larger than a rename. I'd rather keep the logic identical and reviewable.

The edge cases stay as they are. The cap is still strict: a value greater than 1 becomes 1, and exactly 1 or anything below passes through. The icon offset is still minus width divided by 1.5 and minus height divided by 2.0 from the texture rectangle. This assumes region has the same width and height meaning the old bounds field had, which I should confirm on the texture type. I also need to check that nothing else in the file still refers to the old enum constant or the old import paths. Any other stat kinds used here would need their new names too.

A test should pin down a few things. A weapon and a tower whose delay-multiplier effect would push the value above 1 should show exactly 1, both before and after fusion. A value at or below 1 should be left untouched. The help button position should equal weaponInfoPos shifted by the texture region's width over 1.5 and height over 2 for a known texture. That confirms the renamed field yields the same geometry.